The main menu has no audio-Bible section yet. Users should see a row of book posters drawn from the audio-Bible database, and tapping one should open that book's chapters. Chapter items also need a normal look and a selected look. Every book must stay reachable, including where an ad slot sits in the row.

DrawableRes currently exposes only a few drawables (ic_pause, ic_back, ic_arrow_back and whatever comes before them). The new menu code and the chapter list need constants for six poster images and for the chapter item backgrounds, plain and selected. So I add chapter_background, chapter_selected_background and poster_1 through poster_6 here, each pointing at its R.drawable entry, the same way the existing constants do. The drawable files themselves have to exist in the resources, or these references won't compile.

In the new AudioBiblePosters class, books map to posters by id minus one modulo six, so any number of books cycles through the six images. PosterAdapter puts a native ad at position 4, so I insert a filler Book there when there are at least four books. That way no real book gets hidden. A test should check that every book from ChapterDatabase still appears in the row and that each one gets its cycled poster.